Calls to the shared Logger use single-letter method names (c, d, f, g), so nobody reading a call site can tell what log level it writes at. This is especially confusing in classes like DummyMediaPlayer, where almost every unsupported method logs and the odd few use a different letter. The Logger API should use plain level names (debug, info, warn, error), and every caller should move over. Each call must keep its current level, message and tag, and no player behaviour or return value may change.

DummyMediaPlayer is the placeholder engine that NFMPlayer starts on. Each method does nothing except write an "unSupport …" line under the tag "DummyMediaPlayer" and, where needed, return a fixed value: 0 for position, duration, width and height, null for getMetrics and getProperties, 1.0F for getPlaySpeed, false for isLooping, and 1 for setProperties. Most of these log through Logger.g. Only getProperties, setProperties and setScreenShotListener use Logger.f. From the call site alone you cannot tell which of those is the quieter level, and that is the whole problem. The letters carry no meaning, so a reader has to open Logger every time to find out how loud a message is.

The fix is a pure rename of the Logger methods to level names. I need to confirm the mapping against Logger itself, but I will keep it strictly one-to-one: g becomes warn, f becomes info, c becomes debug, d becomes error. Every call keeps its severity. In this file that means the unsupported-operation calls become warn and the three property and screenshot calls become info. I will not use this pass to reconsider whether, say, setScreenShotListener deserves info rather than warn. Reclassifying levels belongs in a separate decision so that this one stays a mechanical change anyone can review.

I considered keeping the old letters and adding the readable names as aliases, which would spare callers the edit. But then two spellings would do the same thing, and the unreadable one would keep spreading through copy-paste. I also considered having callers use the platform log class directly. That would bypass whatever Logger does with tags and filtering, so it is out. The clean option is to rename in place and update every caller in the same change, letting the compiler find any that are missed.

A few details I will deliberately leave alone. Every message string and tag stays exactly as it is. That includes the slightly inconsistent texts: getPlaySpeed and setPlaySpeed say "getPlaybackParams" and "setPlaybackParams", and all four setDataSource overloads log the same "unSupport setDataSource". The comments explaining the fixed return values and the no-op release also stay. Nothing about control flow changes, so the engine switch in NFMPlayer still behaves the same against this instance.

The rename reaches well beyond this file. NFMPlayer uses f, g and c in engineCallback, the constructor, addSubtitleSource, getProperties, takeScreenshot, openDataSource and release. MediaPlayerFactory uses d for the dynamic-loading failure and the null-player path, and c for the "createPlayer do nothing", API-level and newInstance messages. Those map to error and debug. Other callers across the project need the same treatment, and once the old names are gone the build will tell me where I have missed one.

For tests, I would route Logger to a recording sink and check a sample of DummyMediaPlayer calls. start should record a warn entry with tag "DummyMediaPlayer" and message "unSupport start". getProperties(5) should record an info entry ending in " 5". I would also check that the return values are unchanged: 0 from getDuration, null from getMetrics, 1.0F from getPlaySpeed, and 1 from setProperties. A similar check on MediaPlayerFactory's failure path should confirm that it logs at error before throwing WrapperRuntimeException. That would pin down that the severities carried over correctly and not just that the code compiles.